The album list adapter inflates its row layout and loads the syncing icon through bare numeric resource IDs. They are unreadable and break silently whenever resources are regenerated. The row layout and the syncing drawable should be referenced by name, so the code stays correct and can be reviewed.

In CloudAlbumAdapter's getView, a new row comes from inflating layout 2130903049. In the branch that is not selected, the icon background is drawable 2130837563, and the title and subtitle take color 2131230763. These literals only work while the generated R values keep matching. Nobody reading the adapter can tell which layout or image is meant. I map the layout to com.huawei.android.ds.R.layout.cloudgallery_album_item and the drawable to com.huawei.android.ds.R.drawable.cloudgallery_album_syncing. Other screens, such as SyncRecoveryActivity, are moving to the same fully qualified com.huawei.android.ds.R form, so I follow that here.

I leave the view IDs (2131624003 to 2131624005) and the color ID alone for now, and keep the scope to the layout and drawable. Behaviour must not change. The names have to resolve to the very resources the numbers pointed at, and that needs a check against the resource tables. A test should inflate a row, confirm that title, subtitle and icon are found, and confirm that the syncing background is applied in the other branch.